Several launch tasks, StorageModuleInitTask among them, log a line on every start only to say that their module is not present. The startup log fills up with messages nobody needs. These tasks should run quietly and still report success, and the comment should say where the key-value store actually starts.

Today StorageModuleInitTask.execute() does nothing except write an info line through QQLiveLog under the "InitTask" tag saying the storage module is not present, and then return true. The same pattern sits in the toast, device-id, font, download, mini-program, carrier, business-log, on-demand, deep-link-back and TAB-dependent tasks. Each startup therefore prints a batch of "not present" lines that carry no information. I am not turning these into log calls at a lower level. I am not deleting the tasks either, because something probably registers them or depends on them and that would still need a look. Instead I keep each execute() returning true and drop the log call along with the now-unused QQLiveLog import.

The comment is worth making precise. For storage, it should point readers to MMKVInitTask, where the key-value store is really started, so nobody goes looking for storage setup in this class. That pointer needs a check that MMKVInitTask does exist and does that work. Behaviour stays the same apart from the silence, since execute() still returns true with no side effects. A test only needs to pin down that execute() returns true and that nothing is logged.